Two things misbehave on the server. First, when a player clicks the mirror door in Room 10 with no portal open, the exit screen appears, but it never learns which door the player came in by, so it cannot show how far each listed door is from that entry. Second, the lit-furnace aura that grants speed and jump to nearby players should keep working reliably for every player, every time, instead of fading or interfering between players.

In the exit handler I return early whenever `links.hasActivePortal()` is true. Below that point there is no active portal by definition, yet I still pass `links.getActivePortalDoor()` into `OpenDoorSelectionPacket`. That reference is probably empty, so the client gets no anchor for working out distances. What the screen actually needs is the door the player entered through. I'll pass `links.getExitTargetDoor()` instead, and I still have to confirm that the link data keeps that door once the portal is gone, or add that. A test should enter Room 10 through a bound door, close the mirror, click it again, and check that the screen's listed doors carry distances measured from that entry door.

The furnace pulse hands the shared `FURNACE_SPEED` and `FURNACE_JUMP` objects to `m_7292_` for every nearby player. When a player has no such effect yet, the game probably keeps the passed instance itself and counts its duration down while ticking. That means the shared constant wears out, and several players end up sharing one mutable object. Building a fresh `MobEffectInstance` copy for each player on each call fixes this without changing the 40-tick duration or the 20-tick cadence. A test should keep two players inside the 10-block box over many pulses and check that both keep both effects with nothing running out.